The app's icon set is moving to a new icon representation, and its entries are being renamed after the shape they draw rather than the meaning they carry. The nutrition summary rows and their expand/collapse chevron still expect the old vector type and the old meaning-based names. They no longer line up with the icon set and will not build against it. Every summary type should keep showing the same kind of icon it shows today, on the new representation. Unknown types should still get a neutral fallback icon, and the chevron should still follow the expanded state.

Right now the summary row switches on `summary.type` and assigns an `ImageVector` by casting `AppIcons.<name>.getValue()`. The names are meaning-based: `additives`, `noData`, `energy`, `saturatedFat`, `protein`, `fiber`, `ingredients`, `fallback`. Several type strings share a branch. For example, `PRESERVATIVES_PRESENT`, `ADDITIVES_PRESENT`, `ADDITIVES_NONE` and `ARTIFICIAL_COLORS` all use one icon. Anything unrecognised drops to the default branch. The chosen icon then goes to `IconComposables.icon` at size 20 with `accentColor`. Further down, the chevron picks `AppIcons.collapse` or `AppIcons.expand` from `expanded.getValue()`.

The underlying need is that `AppIcons` now hands out a different icon type, and its entries are named for the glyph. The current casts to `ImageVector` and the old member names stop matching. The same shift is going through other call sites as well. The product card's type and open icons and the category mapping in the alternatives screens move to the same type, so this file has to follow.

I'll keep the switch exactly as it is and only change the declared type and the entry each branch reads. The mapping becomes:
- salt and sugar stay as they are
- the additives group goes to `flask`
- the warning group stays on `warning`
- `NO_DATA` and `UNRESOLVED_INGREDIENTS` go to `question`
- `ENERGY_HIGH` goes to `bolt`
- the saturated-fat pair goes to `drop`
- `PROTEIN_HIGH` goes to `dumbbell`
- `FIBER_HIGH` goes to `leaf`
- the ingredient-list pair goes to `list`
- the default goes to `dot`

The chevron uses `chevronUp` when expanded and `chevronDown` otherwise, which keeps today's up-when-open orientation.

One alternative would be a small adapter that converts the new type back into `ImageVector`, so this file could stay untouched. I'd rather not. It would keep two icon representations alive, and other call sites are already being moved straight to the new type. I'm leaving the `IconComposables.icon` calls unchanged. I still need to confirm that it accepts the new type, since its signature is outside this file.

The fallback behaviour has to survive. Unknown or newly added type strings must still land on the default branch rather than failing, and the comment saying so stays true. The grouping of type strings per branch must not shift either. Merging or splitting a group would quietly change which icon a type gets. The chevron must keep reading `expanded` inline, so that toggling still recomposes the item, as the existing comment says. I'll also check that every renamed `AppIcons` entry exists and returns the new type, so none of the casts fail at runtime.

A test should pin down the mapping itself. Each known type string should resolve to the expected `AppIcons` entry, and the shared groups should resolve to the same entry. An unknown string should resolve to the fallback. The chevron should show the up icon when expanded and the down icon when collapsed, and it should flip after toggling.